The image browser has two bugs. When opened with a position equal to the picture count, it should show the last picture, but the position is not clamped. When the alert dialog has an empty message, it sets that empty message as the title and drops the real title. Both should behave sensibly.

In `init()` the position read from the intent is clamped only when `mPosition > mTotal`. A position equal to `mTotal` slips through, and it is one past the last valid index. With 3 pictures, position 3 stays 3 when it should become 2. The comment above `init()` says the same off-by-one thing, "above the size". The fix is to compare with `>=` and reword the comment to "past the last index". The empty-list case still needs a look: with `mTotal` 0, `mPosition` becomes -1. The existing comment says an empty list leaves the pager without an adapter, so that path probably never uses the index.

In the alert dialog builder, the branch for an empty `msg` calls `setTitle(msg)`, which gives the dialog a blank title. That branch should use `title`, the same as the other branch. A test should open the browser with position equal to the picture count and expect the last index. It should also check that a dialog with an empty message shows the given title.